The helper that returns the page currently shown in the game's pager sometimes hands back the wrong page. After a page change, before the pager has redrawn and scrolled, taps land on a stale or neighbouring page. Callers need the view for the current item every time, whether or not the pager has drawn yet.

Right now `page` walks the ViewPager's children and returns the one whose `getLeft()` equals `pager.getScrollX()`. If none matches, it falls back to `getChildAt(0)`. The scroll position only catches up once the pager draws, so right after the current item changes the match finds the old page. Child order also isn't page order, so the fallback can return any attached page, which is probably why letter taps sometimes go to the wrong screen.

The current item index is already correct before any drawing happens. I'll ask the adapter for that item's fragment with `instantiateItem(pager, getCurrentItem())` and return its `getView()`. This assumes the adapter is a fragment adapter, so the cast to `android.support.v4.app.Fragment` needs checking. For an item that is already instantiated this should just return the existing fragment, though that depends on the adapter. It is also worth checking whether `getView()` can be null before the fragment is attached. A test should change the page and call `page` immediately, with no layout pass, and assert it returns the new page's root view.